The single-selection recycler item binding only exposes its data as a `selector`. It has no `item` variable like the other item bindings are getting, so shared adapter code cannot set or read the row's model generically. It should expose a bindable `item` too.

Right now `ItemRecyclerSelectorSingleBinding` holds the `checkImage` view and a public `mSelector` field typed as `com.module.data.model.base.ItemRecyclerSelector`, which `getSelector()` returns. Several sibling bindings are gaining a protected `@Bindable` `mItem` with a `getItem()` accessor, so layouts and adapters can use one variable name. I give this binding the same shape: a `@Bindable` `mItem` and a matching getter, which also needs the `Bindable` import.

The item type I use is `com.module.data.model.ItemRecyclerSelector`, written fully qualified because it clashes with the imported `base` class of the same simple name. Whether the two classes are related is unclear and still needs a look. I keep `mSelector` and `getSelector()` unchanged so existing callers keep working.

There is no setter here. The generated impl probably has to provide one, and that needs checking. A test should bind an item, confirm `getItem()` returns it, and confirm `getSelector()` behaves as before.